The home tab test checks the BaZi and fortune tab labels right after the birth date, as if they sit directly in view. On the home screen they now sit below the top cards (the Zi Wei line and the hot talismans). The test should check those cards first. It should then reach the tabs the way a user would, by scrolling up past the cards.

Today the test waits for the name, checks the birth date, and then asserts the lingji_home_tab_bazi and lingji_home_tab_yunshi labels straight away. After that it counts the "搜索" texts and expects exactly one. The home now puts an app bar, vAblHome, with the top cards above the tabs. So the test should first wait for "命宫主星：" and "热门符咒" to appear, which confirms the user's chart and the hot talismans row. The single-search-bar count fits better at that point, while the top of the home is still what's shown.

FortuneTabScreens.openFortuneTab already collapses the app bar inline. I'm moving that into a shared scrollToTabs(main) so this test and the QiFu fragment test can reuse it. It returns false while vAblHome isn't there yet, so putting it inside waitFor together with the BaZi label check makes the test retry until the layout exists. After that, the tab assertions and the vRvUtil check run as before.